The wall tests cover opening a wall and starting a new story, a poll and photos. They do not cover what members do most: read a story in the feed and react to it. Nothing checks that a loaded story appears as a card with its title, that tapping the card opens that post's detail screen with the right post id, or that the card's reaction and comment actions open their screens when the area and category allow them. Please add that coverage so a break in any step of reading and answering a story is caught.

Right now the test signs in a session whose company has an empty areas list, and it builds the `CompanyArea` on its own from a separate JSON string with one news category of type 5. That works for the existing flows, where the wall only needs to know that the category has `create_enabled`. The session itself never mentions the area, and nothing in it says whether comments or reactions are allowed. Both the session's config and the area have only `interactive_enabled` set.

For reactions and comments that is probably not enough. Whether the actions on a card show up and respond likely depends on flags at several levels. At the company level that is `interactive_enabled`. At the area level it is `interactive_comment` and `interactive_reaction`. At the category level it is `comments_enabled` and `reactions_enabled`. The check may also look up the area through the signed-in session rather than the one passed to the activity. I still need to confirm how the adapter decides. Either way, the safest fixture is one where the session is the single source of truth. So I move the area into the session's company areas with every interaction flag on. I then derive `area` from `GSON.fromJson(SESSION, SessionResponse.class).getCompany().getAreas().get(0)`. The area handed to `WallActivity` is then the same object the session describes, and the two cannot drift apart. I update the field's comment and the class comment to match.

For the feed itself, I would rather not route through the real wall request. The `WallFragment` sitting in `R.id.contentMain` has an `onWallLoaded` callback. I hand it a `HomeResponse` parsed from a small reply along with the raw reply string, and pass null for the middle argument. That keeps the test off the network and exercises the same path a real load ends in. The reply carries one story with id 501, the title "Friday lunch", and the area and category ids of the fixture, so it belongs to the news category that allows interaction. The list probably binds through posted work on the main looper. I idle the main looper before reading `R.id.RecView`, or the first child may not exist yet.

The assertions follow what a member does. First, the first card's `R.id.title` shows "Friday lunch". Second, a click on the card starts `DetailPostActivity`, and the post id "501" sits under the extra key its reader decodes. That key comes through `util.text.decoder.StringDecoder.decode` with a numeric constant whose meaning is unclear to me. I keep the same convention the other tests use, where a key goes in or is read under the key its reader decodes. Third, in `R.id.actions_view`, the first child starts `AddReactionActivity` and the second starts `AddCommentActivity`.

Using child positions in the actions view is fragile if the order ever changes, but that order is the layout's contract today. No ids for the individual actions are visible to me here. If the adapter hides an action when a flag is off, the child count would shift. That is another reason every flag is set. One edge to watch is `getNextStartedActivity`, which consumes each intent in turn. So each click must be followed by its own read, or a later assertion would see the wrong intent.

The only code that changes is the test file. I add imports for `Looper`, `RecyclerView`, `HomeResponse`, `SessionResponse`, the reaction, comment and detail activities, and `WallFragment`. I also reorder the `Poll` and `WallActivity` imports. The existing add-story test should still pass, since the news category keeps `create_enabled` and its id.